On the add-home dengue report screen, the number-of-residents field is only checked for being empty. Typing something like "3a" or "2.5" passes the check, and the app crashes when saving. Non-integer input should be treated like a missing value: the field is outlined red alongside any other missing fields, and the "please fill in all information" alert is shown. Also, pending background work should not outlive the screen's view.

Right now the form validation in ReportDengueAddHomeFragment marks numberResident red and blocks submission only when it equals "". Later, inside the request flow, HomeDetailUpdate.member is set with numberResident.toInt(). The existing comment already admits this throws NumberFormatException for anything that is not a whole integer, so "3a" or "2.5" crash the app instead of reaching the alert. The fix is to replace the emptiness test with numberResident.toIntOrNull() == null in both places: the per-field red border and the combined condition. Empty text, decimals, stray letters and values too large for an Int are then all caught by the same rule. The existing pattern of marking every bad field before showing one alert stays intact. The toInt() call can stay, because it can no longer fail, but its comment needs rewording to say the input was checked. Adding a try/catch around toInt instead would put validation far from the form checks and skip the red highlight.

Separately, subscriptions collected in mDisposables are probably never released. A response that arrives after the view is gone could touch mBinding. I'll override onDestroyView to call mDisposables.clear() before super. I'm choosing clear over dispose so the container stays usable if the fragment's view is recreated. Tests should cover "3a" and "2.5" highlighting the field and showing the alert without crashing, "3" proceeding, and an empty field behaving as before.